The discount banner carousel on the PPOB home screen never slides on its own. It stays on the first banner when banners load, and it stays still after the user leaves the screen and comes back. When two or more banners are shown, they should rotate automatically so users see every promotion.

Right now onPause drops the pending slide so it cannot move ivDiscountBanner while the fragment is paused. Nothing ever starts a slide again, though. The banner binding sets a new BannerPagerAdapter and shows diBanner when there is more than one banner, but it never kicks off the rotation. So the carousel either never moves or stops for good after the first pause. I start the rotation in two places. The first is right after the adapter is set, guarded by banners.size > 1. The second is onResume, guarded by the adapter's count being greater than 1, using a null-safe default of 0 because the adapter may not exist yet before banners arrive. A single banner or an empty list should not schedule anything.

I still need to check that scheduleAutoSlide cancels any earlier pending slide. Otherwise calling it from both places, or each time banners reload, could stack callbacks and make the pager jump faster. A test should check that a slide is scheduled only when there are two or more banners, that it stops in onPause, and that it starts again in onResume.